Time helpers are scattered: analytics calls stamp "actTime" through an app-level TimeUtils helper, and other screens use a separate common DateUtils. The page-view tracking in CommonUtils should stamp its time through the common date utility like everything else, so there is one source of truth for formatting.

Right now CommonUtils.reportPageView builds an ActionParams with "actPage" from EventLabels and "actTime" from TimeUtils.currentTime(). The other tracking call sites, in SendOrderFragment, PubliGoodsActivity, SendOrderPayActivity, ExpressOrderDetailFragment and RedPacketActivity, are being moved onto cn.weldetro.common.math.DateUtils.getCurrentTime(). That method returns the current time as "yyyy-MM-dd HH:mm:ss". Switching this call keeps the time stamp consistent across every event. I still need to check that TimeUtils.currentTime() used the same pattern, so analytics values don't quietly change shape.

The edit itself is small. I add the DateUtils import and swap the call. The TimeUtils import in this file may become unused. I'll check whether anything else here still needs it before dropping it. A test should pin down that reportPageView sends an actTime string matching "yyyy-MM-dd HH:mm:ss", next to the unchanged actPage label.